Server-driven buttons can only set their text, alignment, type and size. The backend also needs to control a button's text colour, background colour, prefix and suffix icons, and whether its action is disabled. Today screens can't style or disable buttons from the payload.

Right now ButtonData carries click actions, alignment, secondary click actions, type and size. Nothing in it describes colour, icons, or a disabled state, so screens that want a coloured button with an icon either hard-code it or can't do it at all. The rendering side is starting to support this. ViewUtils is gaining a helper that lays out text between icon-font glyphs, and ZButton is gaining setButtonColor and setButtonPrimaryText. Those need data to read from the payload.

I'll add nullable fields with null defaults, which keeps existing payloads and call sites working. Colours use ColorData and icons use IconData, since both types are already in the atomic lib. The name `is_action_disabled` and its Int type probably match how the backend sends flags elsewhere, and I'll treat only 1 as disabled. Binders that consume these fields still need checking. Tests should show that payloads without the new keys still parse, and that each new key maps onto its field.